When the main screen starts, three things go wrong. Uncaught crashes in the activity bypass the app's error reporting. Saved state is thrown away, so a recreated activity reopens the web view fresh. Nothing records that the web view has started. All three should be handled, and tests should be able to check them.

Right now onCreate sets the layout and starts a version poll. When the engine reports ready, the poll's UI runnable calls StartWebView(null), even though savedInstanceState is in scope. Popup accepts a saved bundle, but it never receives one, so restored web view state is dropped. The activity also installs no default uncaught exception handler, so it relies on whatever another component set, if anything. StartWebView builds the Popup without marking the activity as started.

I'll install an ErrorHandler bound to this activity right after setContentView. I'll pass savedInstanceState through to StartWebView, and set isStarted once the Popup exists, before ShowMain runs. What reads isStarted still needs a look. Because the handler's Fatal path would kill the test JVM, the Robolectric base class resets the default handler after each test. Tests should pin down the start page URL, the version and info text, and the splash fading once the page finishes loading.